Every activity's initView repeats an explicit cast on each bindView call, such as (Button) or (EditText). This is noisy and easy to get wrong. The view lookups should read as plain assignments, with the target field's type deciding the view type, and behaviour should stay the same.

Right now initView in PhoneYanzhengActivity casts each bindView result by hand: two Buttons, two EditTexts and an ImageView. ZhuCeActivity, PasswordChongZhiActivity, TiXianActivity, DingWeiActivity, GuanggaoDetailActivity and others do the same. The casts are needed only because bindView in BaseActivity probably returns a plain View. The fix belongs in that one helper: make it generic over the view type, so the compiler infers the type from the field being assigned. After that every call site can drop its cast. I could add typed helpers per widget, but that multiplies methods, and leaving the casts changes nothing. Only the call sites in initView change; the setOnClickListener wiring that follows stays as it is.

With type erasure the check does not go away. It moves to the assignment, so a mismatched id still fails with a ClassCastException when the view is looked up, just as before. BaseActivity's signature must change no later than its callers. The unshown files probably need the same cleanup, or they keep redundant but harmless casts. There is little to test beyond the build: it must compile, each screen should still inflate, and PhoneYanzhengActivity should still respond to its back, verify and next buttons.